Breaking a block of the south, east or west totem with the wrong item, or breaking the last block of one of them, acts on the north totem instead of the totem that was hit. On a failed break the north totem is torn down and rebuilt while the totem actually attacked stays as it is. On a win the north totem is removed and the winning totem is left standing. Each of the four totems should reset or be removed on its own, and only in response to events on that totem. Otherwise events on different totems interfere with each other and rounds cannot end properly.

The block break listener has four near-identical branches, one for each of the sets totemblocksN, totemblocksS, totemblocksE and totemblocksO. Each branch checks whether the broken block belongs to its set. When the break does not qualify, it broadcasts the stop message, rebuilds the totem and cancels the event. When the set becomes empty, it broadcasts the win message, destroys the totem and updates the stats. The south, east and west branches still call Totem.destroyN and Totem.createN on the reset path and Totem.destroyN on the win path. They look like copies of the north branch that were never adapted, and the comment above the south branch even states that a reset rebuilds the north totem, as if that were intended.

So the cause is the wrong target in each copied branch. For the south branch I want destroyS and createS on the reset path and destroyS on the win path. The east branch gets destroyE and createE, and the west branch, which works on totemblocksO, gets destroyO and createO. I also correct the misleading comment so it only says that the south branch mirrors the north flow. I could merge the four branches into one helper that takes the direction, and the repetition suggests that. But the fix only needs the right method names, and a refactor of the whole listener can come later. I still need to confirm that the Totem class really has the per-direction destroy and create methods I plan to call.

The same copied wiring shows up elsewhere. In the Task countdowns, the scheduled task id is currently thrown away, and I probably want to store it in a so the countdown can be cancelled. That raises a question I still need to check: it is unclear whether one shared a for four countdowns is enough. I also plan to drop the Task.check call at the end of onEnable. I have not traced what it triggers, so that needs a look before I rely on it.

A test should break a south block with a non-qualifying item and assert that the south totem is rebuilt while the north totem stays untouched. It should then empty totemblocksE and assert that only the east totem is removed and that the stats for dee are incremented. The same checks should pass for the west totem.